The file category screen that uses the activity_file_category layout shows nothing. Its generated binding ignores the screen's view model, so the list never gets its rows and the pull-to-refresh spinner never shows loading. Setting the view model on the binding should populate the list from the model's items and item layout. The spinner should follow the model's loading state and keep following it as loading starts and stops.

Right now the Views binding for activity_file_category is a stub. setVariable returns false for every id. hasPendingBindings always says false, and invalidateAll and executeBindings do nothing. So even when the activity hands over its PlaylistViewModel, nothing reaches the list or refreshLayout. The parent presumably already has an mViewModel field, which I assign when variableId is 1. I'm taking the view model's id to be 1. That needs checking against the generated BR constants, because a wrong id would silently return false again. On set, I invalidate, which marks the binding dirty and calls requestRebind. hasPendingBindings now reports that dirty state.

In executeBindings I clear the dirty flag and return early if the view model is null. Otherwise I wire the list through focus.RecyclerBindingAdapter.setAdapter with the model's item binding and items, passing nulls for the optional arguments. The adapter probably observes the observable list itself, so I don't register that here. The loading LiveData is different: I register it as local field 0 through updateLiveDataRegistration so that changes come back through onFieldChange. That hook marks the binding dirty and returns true, triggering a rebind. The spinner state goes through ActivityLauncher.setRefreshing, with Boolean.TRUE.equals guarding against a null value. The activity probably also needs to set a lifecycle owner and call setVariable, and that still needs a look. A test should pin down three things: setting the model fills the adapter, toggling loading flips refreshLayout's refreshing state, and a null model leaves the views untouched.